When printing to the built-in label printer over USB in mode 1 with type 1, a print job can hang forever. This happens if the printer reports busy or a paper-sensor condition and then the port closes or is reconnected. The job should stop waiting once the port is closed, and a fresh connection should not inherit busy or sensor status left over from the previous one.

In mode 1 and type 1, sendDataForEvent spins in two loops, sleeping 100 ms each pass. It waits while cmdState is 1 and then while pagerSensorState is 1, and only status frames arriving on the receive callback clear those flags. Neither loop checks whether the port is still open, so a closed port means no frames ever come and the sending thread never returns. The flags are also plain ints written by the receiving side and read by the sender, so the sender may never see the update. Finally, nothing resets them when a connection opens, so a stale 1 from an earlier session can block the first job on a new one.

My fix has three parts. I add isOpen() to both loop conditions so a closed port ends the wait. I mark both fields volatile so cross-thread writes are visible to the sender. I zero both flags in the open path, after the config write and before registerReceiveData, so a new session starts clear. I am choosing not to add a timeout. A busy printer can legitimately stay busy for a long time, and a closed port is the real signal that no more frames can arrive.

Once the loops exit because the port is closed, sendDataForEvent goes on to writeConfig and the later writes. How those fail on a closed port still needs a look. Tests should cover two cases. A sender blocked on cmdState or pagerSensorState should return after close. Reopening after a session that ended with a flag set to 1 should not block.